Renaming a saved card does nothing. On the rename screen, an empty name is refused and an unchanged name just closes the screen, but a new name is never sent to the server: the screen stays open and the card keeps its old name. Typing a new nickname and submitting should save it to the account. The screen should close when the server confirms, and it should stay open and show the server's message, or a generic error, when the save fails. Also, the rename screen does not compile against the presenter's view field.

Right now EditCardPresenter only formats the card number and name for display. RenameCardActivity's submit handler checks for an empty nickname and for an unchanged one, but it has no branch for a real change, so nothing is sent. The handler also reads presenter.viewReference, while the presenter's field is viewRef, so that reference needs fixing. The ZCard import should point at payments.zomato.paymentkit.cards.

I want the network call to live in the presenter, beside the card and the weak view reference, and not in the activity. The activity then only adds an else branch that calls renameCard(nickname). The presenter builds a form body with card_id and card_name and calls editCard on PaymentsGlobals.getPaymentsService(). It counts a response as success only when the HTTP call succeeded, the body's response container is present and its status equals "success". On success it updates the local ZCard name and closes the view. Otherwise it shows the server's message if there is one, and payments_generic_error_message if not. A transport failure shows the generic message.

The callback can arrive after the activity is gone, so each callback reads viewRef and returns early if the view is null. Each one hides the progress indicator before doing anything else. The activity probably shows that indicator before it calls the presenter, and that is worth checking. A Robolectric test should check three things. The section title and the prefilled name appear. An empty name gives a toast and the screen does not finish. A new name finishes the activity with RESULT_OK, and the last request body contains card_id=101 and card_name=Travel. Whether close() sets RESULT_OK still needs a look.